In the Wi-Fi tab, tapping rescan when no networks are found leaves the previous list on screen, so stale networks look available. Instead, an empty rescan should show the "no Wi-Fi found" hint, so users can tell the scan really came back empty.

Today refreshConnectedWifi in WifiListFragment calls loadScanResults and then goes on to connectWifi with the current connection info. When realWifiList is empty, connectWifi returns before SET_DATA, so the adapter keeps whatever it last showed. After a rescan that finds nothing, that means the old rows, such as "Home 已连接", stay on screen. The host's startScan also broadcasts no empty result, so nothing else clears the list. I plan to set viewModel.state to State.NO_FIND_WIFI right after loading when realWifiList is empty. I'd rather not change the early return in connectWifi, because other paths probably depend on it. I'll update its comment to say the adapter now shows the no-Wi-Fi hint.

The test carries on from the populated list. It sets empty scan results, clicks rescan_view, runs the scan, sends SCAN_RESULTS_AVAILABLE_ACTION and idles. It should then find exactly one row, the wifi_hint_no_wifi string. Separately, InnerPagerFragment.isHostActive returns the inverted value, and I'm negating it. A ViewPartsTest assertion covers that fix.